The game screen activity is full of explicit casts on every `findViewById` lookup, in both the activity and its dialogs (game over, phone, bonus confirm, show image). Since the SDK declares `findViewById` as generic, these casts are redundant. The IDE and lint flag each one, which buries warnings that matter and makes the view setup code noisier to read and review. I want these lookups cleaned up so the file compiles without the redundant-cast warnings. Nothing about how the screen or its dialogs behave should change.

Right now this activity looks up views by casting the result of `findViewById` to the concrete widget type. That covers `ProgressBar`, `LinearLayout`, `Button`, `TextView`, `ImageView` and `TextSwitcher`, and it happens on the activity itself and on `Dialog` instances such as `dialog_main`, `dialog`, `dialogBonus`, `dialogImage` and the `main_dialog` parameter of `minimize` and `share`. Every one of these lookups assigns straight into a local or field already declared with the target type. So the cast adds nothing the compiler cannot infer, and lint reports each one as redundant.

The cause is only that the code predates the generic `<T extends View> T findViewById(int)` signature on `Activity` and `Dialog`. With that signature, the assignment target drives type inference. `LinearLayout llButtons = findViewById(R.id.llButtons)` compiles to the same checked cast the explicit form produced. At runtime nothing differs. A wrong view type in the layout would still fail with a `ClassCastException` at the same place, so dropping the casts does not hide layout mismatches. I should still check that the module's compile SDK is high enough for the generic signature. It probably is, since other files likely already rely on it, but I'll confirm before relying on it.

I'm removing the casts only where the call result is assigned to a typed variable. That covers `circularProgressBar`, the wrong-answer and open-letter containers, `imgQuestion`, everything in `UIReset` and `isCorrectLetters`, the game over review and like/dislike views, the phone dialog's `textSwitcher`, icon and ok button, and the bonus dialog buttons. The two `TvDialogGameOverScorePos` lookups inside the leaderboard callback are wrapped in an extra pair of parentheses. Those go too, because the target type is still the declared `TextView` local. The `final` modifiers on the dialog buttons and the text switcher stay as they are. They are needed for capture in the anonymous listeners, and inference works the same with them.

One alternative would be to suppress the inspection for the file. That leaves the noise in the source and hides future real warnings, so I'm not doing it. I'm also not touching the casts on `getChildAt`, such as `(ImageView) llOpenLettersInfo.getChildAt(i)` and `(Button) lettersGroup.getChildAt(i)`. `getChildAt` returns a plain `View` and is not generic, so those casts are required and must remain.

The edge case to watch is any `findViewById` used in an expression without a target type, such as a chained call or a method argument. There, inference falls back to `View`, and removing a cast would either break compilation or silently widen the type. Every spot I'm changing is a plain declaration or assignment, so none of them falls into that case. The compiler would catch any I got wrong anyway. No other files need to change for this.

Since behaviour is meant to be identical, the real check is that the module still compiles and that the redundant-cast warnings for this file disappear. After that, a quick smoke run should open the game screen, trigger the game over dialog including like/dislike and minimize/share, the phone dialog, the bonus confirm dialog and the image dialog. That confirms each view still resolves to the expected type. No new unit test is meaningful here beyond what already covers these screens.